The widget editor has no way to see or change a widget's JSON endpoints from the widget's own card, and a user gets no feedback when an endpoint address doesn't answer. The editor should list the endpoints and show a read error for an unreachable address.

Today EditorItem in the widget editor screen renders the detail rows through DetailFieldLambda, then the status, publish and delete sections. Nothing in it lists the JSON endpoints the widget reads, so they cannot be edited there. I plan to insert SettingsScreens.EndpointsSection after the detail rows and before StatusSection. Its updates go through FilterUpdateLambda with kind 4 instead of a separate callback, so the list is saved the same way as the other editor fields. The doc comment on EditorItem needs to mention the new section.

The editor layers job test should pin down the user-visible path. After "Done" on layer 2, it waits for "JSON Endpoints" and taps the row for the local test server's /now endpoint. In the sheet it changes the first TextField to an address that won't answer and saves. It then expects "Couldn't read JSON from that address". Finally it dismisses the sheet and waits for "Remove endpoint" to go away before moving on to the battery step.